In the sensor-info API handler, the parameters read for "interval" and "history" sit in variables named param1 and param2. Readers have to trace back to the getParameter call to know which is which. Give them names that say what they hold, matching the cleanup in the other API classes, with no change in behaviour.

Right now the handler fetches "interval" into param1 and "history" into param2. If either one is null it falls back to IntervalOfSensor.INTERVAL_HOUR or HistoryOfSensor.HISTORY_OFF. Otherwise it casts getParamValue() to the matching enum, and the two values go to sensor.visibleLegacy. The logic is fine. The trouble is that the generic names hide which parameter each variable holds. A swapped cast, such as casting param1 to HistoryOfSensor, would read as plausible, and the comment about the INTERVALOFSENSOR and HISTORYOFSENSOR definitions has nothing to anchor to.

I'll rename them to intervalParam and historyParam. That follows the modeParam and volumeParam style going into EcoModeAPI and VolumeSetAPI, so the handlers stay consistent. I could pull the null-then-default pattern into a helper, but that is a behaviour-adjacent refactor, and this pass is only about naming. Every use of each variable is inside this method and has to be renamed together. The null checks, the defaults and the casts stay exactly as they are. Existing tests should still pass unchanged. A useful check is that omitting both parameters still yields the hourly interval with history off.